The password validation screen is moving onto the app's own base activity, in place of the one from the identity SDK, and its submit and back button handler has not followed. The handler still calls the old loading and error helpers and uses the old type for the activity's default arguments, so the screen no longer builds. It needs to work as before on the new base. A valid password should start the delete-user or change-email/username request with a progress indicator. An invalid password should show the "invalid password" message.

PasswordValidationClickListener switches on the action. For action 0 it checks the password with StringValidator.isValidPassword. In the DELETE_USER flow it shows a loading state and enqueues deleteFinalUser through the AccountApiClient held in StateHolder. In the CHANGE_EMAIL or CHANGE_USERNAME flows it also shows loading and starts the validation request. If the password is invalid it calls showError with -1 and the invalid_password string. Any other action simply finishes the activity. Both branches also read PasswordValidationActivity.DEFAULT_ARGS into an unused local whose declared type is an ActionDialogs class in a tv dialogs package. That naming is unclear, but the local's type has to match whatever the field is declared as now, which is ApiProvider.

The cause is the base class swap. The new BaseActivity exposes showProgress and hideProgress instead of showLoading and hideLoading. It also has showMessageDialog where the listener calls showError. PasswordValidationCallback is being moved to hideProgress and to the USERNAME_REQUEST and EMAIL_REQUEST codes in the same pass. I could add old-named wrapper methods on the activity, but that would leave two ways to do the same thing. Calling the base methods directly keeps the listener and the callback consistent, so each showProgress here that leads to a request is matched by a hideProgress on both the success and failure paths. The arguments to the message dialog stay the same: -1 and the invalid_password string.

A test should check three things. An invalid password shows the message dialog and fires no request. A valid password in the delete flow shows progress and enqueues deleteFinalUser. The email and username flows show progress and start their request. I'll also confirm the progress is always hidden again by the callback, and that action 1 still only finishes the activity.